Crash reports sent to the backend can't be tied to a user, an SDK release or a device. Today they carry an empty user, a null release and empty contexts. Each report should include the app's user id, the SDK version as its release, and the OS and device names, so crashes can be triaged.

Right now CrashReporter builds its SentryEvent with release = null, a bare SentryUser() and an empty SentryContexts(). It only gets SharedPref, the serializer and the headers, so it has no way to know the user. The cleanest fix is to pass the existing UserIdService into the constructor and read userId each time report is called, not once when the reporter is built. The id is set later through setUserId, so a value captured at construction would probably be stale or null. For the release I'll use PrivonorWaveDebug.versionName. For contexts I'll set os to "Android" and device to Build.MODEL. WaveRuntime constructs the reporter, so that call has to pass userIdService as well.

The test should start the SDK, set a user id, and wait until the service holds it. Then it logs an error and checks the single report. The report must contain the user object with that id, the release matching versionName, and the exact contexts JSON with the OS and Build.MODEL. Matching the exact JSON also pins how the serializer lays out those fields.